The shared "don't animate" options returned by sharedDontAnimateOptions() apply centerInside() instead of disabling animation. Callers that expect images to load without animation still get animated loads, and the image is also scaled unexpectedly. That accessor should return options that simply turn off animation.

The class keeps two lazily built static caches. sharedNoAnimateOptions() fills noAnimateOptionsCache with a fresh ImageRequestOptions on which dontAnimate() is applied, then autoClone(). sharedDontAnimateOptions() fills dontAnimateOptionsCache the same way, except it applies centerInside(). That looks like a copy mistake. The name promises no animation, but the options leave animation as it was and add a center-inside transform. The comment above noAnimateOptionsCache also says dontAnimate() and centerInside() each back their own cached instance. I fix the builder call so the second cache uses dontAnimate(), and I reword that comment to say dontAnimate() backs both cached instances.

I keep the two separate fields rather than merging them into one. Each accessor then stays independent, and nothing outside this method changes. Callers may have relied on the center-inside scaling, so they probably need a look. A test should check that sharedDontAnimateOptions() has animation disabled and no centerInside transform, and that repeated calls return the same instance.